When I run the portlet preview reset with no project selected, the reset completes but building the completion status message fails on the missing project. It should show the "reset complete" message without a project name in that case, rather than failing after a successful reset.

In the success branch of run() in ResetPortletPreviewActionDelegate, the status line message is the Info_CompleteReset resource string, then a space, then project.toString(). The existing comment already admits that this branch is reached with a null project when nothing is selected. Then toString() throws, and the user never sees that the reset worked. Whatever runs after the message is probably skipped as well.

The smallest fix is to make the suffix conditional. When project is non-null I append a space and the project's string; otherwise I append nothing, so there is no trailing space. I prefer this to returning early or showing a placeholder name: the reset really did complete, so the message should still appear. I also keep the Logger call before it as it is. I update the comment to say the name is left out when there is no project. A test should run the action with no selection and check for the bare completion message, then run it with a project and check that the name follows a single space.